The single-package observer returns a row read straight from the package table. It misses the commodity and picture data that package queries elsewhere combine, and it does not refresh when those tables change. The screen showing one package should match the list view and update live.

Right now observePackage runs its own SELECT * FROM package WHERE id = ?, binding the uuid as text and mapping the single row through readPackage. Its flow only watches the "package" table. So a package's view goes stale when an associated commodity or picture changes. It may also differ from what the shared package query logic builds, probably the logic readPackages relies on. Keeping a second hand-written query means two places to keep in sync.

I'll route it through the existing PackageQuery built over ItemQueries(this), calling findById with the connection and taking its pkg, so null still comes back when the cache lacks the id (a deleted package). The flow's table set has to grow to commodity, picture and package so Room invalidates it on any of them. A test should check that editing a related commodity or picture re-emits the package, and that a missing id yields null.